Saving an object whose date field (or any other field) is null fails: no value is written for that column, so the insert or update statement is probably malformed and the row cannot be stored or cleared back to null. Getting the next sequence value on Oracle also fails. Primary key generation should not break once a table's element count grows past five digits.

When the update builds its `set` string and the insert builds its `value` string, each field is matched against a chain of `instanceof` checks (Float, Date and others). A null value matches none of them, so nothing is appended for that column. The separator is still added, which probably leaves an empty slot in the SQL. I add a final branch to that chain in both builders that writes the literal `null`, with no quotes. Putting it at the end of the existing chain is the smallest change. Reading a null date back also needs `Dateformat.convertirStringEnDate` to accept null and return null, so I change that as well. A bad date string now raises an error there instead of quietly giving back null.

The Oracle branch of the sequence query uses the same `NEXT VALUE FOR` form as the SQL Server branch. Oracle needs `seq.NEXTVAL FROM dual`. In `newprimarykey`, the zero-padding length is `5-nbr.length()`, which goes negative when the count has more than five digits. That negative length probably breaks `getFirstFourLetters`, so I clamp it at zero with `Math.max`. A test should insert a record with a null date, read it back as null, set a real date, update it back to null, and check that the value read back is null again. It should also check that a malformed date string throws `IllegalArgumentException`.